Reservation's equality and hashing disagree. equals treats two reservations as equal when their id and reservationStatus match, but hashCode folds in every field, from url through startCommandStatus. Two reservations that compare equal can therefore hash differently, which breaks hash-based collections: sets can hold duplicates, map lookups can miss, and deduplication of refreshed reservation data can fail when an unrelated field such as a cost estimate or battery charge changes. Hashing should agree with equals, so that equal reservations always produce the same hash.

Right now equals on Reservation checks only that the other object is a Reservation and that id and reservationStatus match. hashCode starts from url's hash and folds in close to forty fields with a multiplier of 31. That list includes start, fleets, vehicle, rider, shortcode, batteryCharge, currentCostEstimate, timeRemainingInMin, messages and more. A null field adds 0. Nullable Ints add their raw value, and paymentError goes through Any?.hashCode(). Because the hash reads fields that equals ignores, the hashCode/equals contract is broken. Two objects that equals calls equal can easily hash differently, for example a polled copy of the same reservation with an updated cost estimate or remaining time.

I can see two ways to fix it. One is to widen equals to compare every field that hashCode uses, which is what a data class would do by default. That would change equality semantics that callers probably rely on. The narrow definition looks deliberate, so that a refreshed copy of the same reservation in the same status counts as the same item, perhaps for list diffing or dedup. That still needs a look, but changing equals is the riskier move. The other way is to make hashCode read exactly the fields equals reads. That keeps the current equality and only makes hashing consistent with it, so that is the route I'm taking: 31 times id's hash (0 when null), plus reservationStatus's hash (0 when null).

On edge cases: both id and reservationStatus are nullable, so two reservations with null for both compare equal and now hash to 0, which is consistent. Collisions go up, since many reservations can share an id and status while other fields differ, but that is acceptable because hashing only has to separate what equals separates. The @Suppress("DEPRECATION") annotation was there because the old body touched deprecated members. The new body doesn't touch them, so the annotation can go. The comment above the method also needs rewriting, because its worked example about url's hash no longer applies.

Nothing else in the file has to change. The parcelling code and describeContents are unaffected. Any code that stored these hashes would be affected, but hashes shouldn't be persisted, and that is probably not happening here.

A test should build two reservations with the same id and reservationStatus but different url, batteryCharge, currentCostEstimate and vehicle. It should assert that they are equal and have equal hashCodes, and that they collapse to one entry in a HashSet. It should also check that changing reservationStatus alone makes them unequal, and that the all-null case hashes consistently.